When the server answers a REST call in the document control binding (getAdditionalFilesForCheckin, getCheckinModeAndFiles, postCreate) with a service fault rather than the expected response, the client fails with a bare ClassCastException. The server's actual error is lost. Callers and support staff then see a type error with no hint of what went wrong on the server. The server's fault should reach the caller as a clear runtime failure that carries the original service exception. This should work the same way across the other REST binding stubs that make the same unchecked assumption.

Each of these three operations calls restSender.invoke2 with the port name, the operation name, the wire parameters and the context path, and gets back a plain Object. The code then casts that object straight to the operation's wire response type: GetAdditionalFilesForCheckinOutputsResponse, GetCheckinModeAndFilesOutputsResponse or PostCreateResponse. It does this inside the toLocal call in the wireToLocal section. The existing comment already says that any other type fails with ClassCastException.

The problem is that invoke2 can apparently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server reports a fault. That object then reaches the cast, and the caller sees a ClassCastException that says nothing about the server's error. The real cause is the unchecked cast, not the conversion logic.

My fix is to check the result right after invoke2 returns and before any cast. If it is a ServiceException, I throw a RuntimeException that wraps it, so the server fault survives as the cause. I considered changing invoke2 itself to throw, but every stub shares that sender, and its contract of returning an Object probably has other callers I would need to check. I also considered a catch around the cast, but that would also hide real type mismatches. A local instanceof guard is small and explicit, and it matches how the other stubs treat the same case. I use RuntimeException because these methods' signatures probably do not declare the wire exception type, so wrapping it avoids touching the public API. I put the guard before the Monitor.markStart for wireToLocal, so a fault never opens that timing section. I should confirm that the surrounding try/finally still closes any localToWire markers correctly on this path.

For edge cases: a normal response is unaffected because the instanceof check is false. A null result also fails the instanceof test, so it behaves exactly as it does today. Any other unexpected type still hits the cast and throws ClassCastException as before. The guard only deals with the fault case. The same guard needs to go into every operation in this stub that casts an invoke2 result, and into the other REST binding stubs (digital signature, licensing, volume management, envelope, group management and so on), including those that use invoke3. Where a stub casts the result inline, as group management does, I first need to assign it to an Object variable.

For tests, I would stub restSender so that invoke2 returns a ServiceException instance for each of the three operations. The test should assert that a RuntimeException is thrown, that its cause is that exact ServiceException instance, and that no ClassCastException occurs. A second case should return a valid wire response and confirm that the converted output is unchanged.